When the saved location is read back, its federal state is missing even though the state is stored in the settings, so anything that depends on the state gets nothing. Also, clearing the city coordinates saves the literal text "null" instead of clearing the stored values.

The getter that rebuilds the location object from preferences fills in name, latitude, longitude and ident, but not the federal state. It probably should come from `cityState`, which appears to be the state already persisted alongside the other city fields. The fix is to pass `federalState = cityState` into the constructor so a round trip through the settings keeps the state. A test should store a location with a federal state, read it back, and check that the state survives.

The coordinates setter writes `value?.lat.toString()`. When `value` is null, `value?.lat` is null, and Kotlin's `toString()` on a null receiver returns the string "null". That string is then stored under `SETTING_CITY_COORDS_LAT` and `SETTING_CITY_COORDS_LON`. Using `?.toString()` instead passes a real null to `putString`, which removes the key. I prefer that over writing an empty string, because later reads then see the value as absent rather than having to parse a sentinel. The same applies to the longitude. I still need to check that the coordinates getter treats a missing key as null. A test should set the coordinates to null and assert that neither key holds "null" and that the getter returns null.